The watching body still renders through the old sheet host inside the anime accent theme, so it does not match the anime-mode flow the rest of the app now uses. Its state slots also have the wrong types. The query flag, episode text, subtitle list, pending login-return context and the clear callback that returns a value no longer line up with what that flow reads and writes. The watching body should render inside the app's main theme through the anime-mode host, with its state typed to match, so that returning from login restores the right title and detail stack.

Today `WatchingBodyContent` clears slot 0 of `clearActions` after every composition. It builds an `AnimeRepository` keyed on the overseas source, context, client and selected line, and wraps everything in `AnimeAccentTheme` before calling `SheetHost.Content`. Its constructor fixes the older contract: `queryState` holds a String, `episodeInfoState` holds an `EpisodeInfo?`, `subtitleState` holds a Boolean, `speedState` holds a `PendingAutoPlay?`, and `clearHolder` stores callbacks that return Unit. `enterMainland` takes a Boolean. `LazyItemSupplier` is already an `() -> Any?` that returns an `AnimeLoginReturnContext?` built from the nav state's history. A `Unit`-returning slot cannot hold it, and a `PendingAutoPlay` slot cannot hold what it produces. That mismatch is the real cause: the watching body and the login-return machinery disagree on types.

I am retyping the constructor to match: Boolean query, String episode info, `List<String>` subtitles, `AnimeLoginReturnContext?` for `speedState`, and `(() -> Any?)` slots in `clearHolder`. `enterMainland` becomes `(() -> Unit) -> Unit`. The body then renders through `AnimeModeHost.Content` inside `AppTheme`, and the `EpisodeInfo` import goes. I am considering an adapter that maps between the old types instead, but it would only hide the disagreement, and each caller would still have to convert. In the same change, `LazyItemSupplier` reads `state.details` rather than `state.history`, and `getDetails` gets its element type.

Several edge cases need care. `submitEpisode` stays keyed on `enterMainland`, `episodeInfoState` and `subtitleState`. If callers pass a fresh lambda for `enterMainland` on each composition, the handler will be rebuilt every time, so the call sites need a look. `stopAutoPlay` stays unkeyed and bound to the first `speedState`. Auto-play still yields null in fullscreen. Every constructor call site and the helpers `WatchingContent.getAutoPlay` and `SearchResetAction` probably need updating for the new `speedState` type. Tests should pin down that the supplier returns null on an empty or null-ended detail stack and copies the full stack into the context. They should also check that a matching `titleId` keeps the current episode and position, and that the repository is rebuilt only when its keys change.